The Top 100 screen crashes if the app is paused or resumed before the chart list has loaded: the player and pause handling assume the song list is already there. The chart's ETag is also missed when the server sends the header name in a different case. That means the next request cannot tell the server the chart is unchanged, so the full chart is downloaded again. The screen should survive an early pause or resume, and the ETag should be stored however its name is capitalised.

In the code that resets the player controls, the fragment calls mSongAdapter.getPlayingSong() without checking whether mSongAdapter exists. The code that stores pausedPlayingPosition, probably onPause, also calls getPlayingSongPosition() whenever the controller reports PAUSED. Both comments admit they assume a loaded list. Before the first page arrives there is no adapter, so either path throws. I keep the existing shape and only guard it. A null adapter gives a null songInfo, so the player stays hidden, which the existing if already handles. The PAUSED branch adds mSongAdapter != null, so pausedPlayingPosition stays -1 and onResume has no highlight to restore. I could defer the whole method until the list loads, but guarding here is smaller and keeps the existing states.

For the ETag, HTTP header names ignore case, and the status line comes through as a header with a null name. The current header.getName().equals("ETag") misses "etag" and would throw on that null name. Writing "ETag".equalsIgnoreCase(header.getName()) fixes both cases. VoterTopFragment and ISODataSyncHelper use the same loop, so I change them in the same way. A test should start with an unloaded list and then pause and resume without a crash. It should also return a lowercase etag header and check that the stored tag is updated.